NowPlayingLargeView toggles its child views through a class-level `setDisplaying(view, visible)` helper. That way of writing it is clumsy, and the visibility logic is probably duplicated in other views. The visibility toggle should read as a call on the view itself and be usable from any view class. Visibility behaviour must stay the same.

Today NowPlayingLargeView passes each child view into a `setDisplaying(view, visible)` helper. The schedule-live update uses it for `binding.scheduleView`. `onOnDemand` uses it for `scheduleView`, `nowPlayingProgramPane` and `onDemandPlayingTextView`. Those flags come from `isLive`, `isProgramPanelEnabled` and `isPanelForScheduleLive`. The helper takes the view as an argument, which makes each call read backwards and ties the logic to this class. I want `view.setDisplaying(visible)` as a shared extension on View, so other views can use the same call.

The extension has to do exactly what the old helper did. I still need to check whether the old helper uses GONE or INVISIBLE, and whether it skips the update when visibility already matches. Then I can remove the old helper and update any other callers or copies in the project. A small test should check that `setDisplaying(true)` and `setDisplaying(false)` give the same visibility as before. It should also check that `onOnDemand` still shows only the on-demand text when not live.